The security settings screen and the read-only token field both need a "takes a string, does nothing" callback, and this class offers no shared one. Code that passes such a callback cannot build. Both places should get a reusable no-op so the read-only field ignores edits.

Right now the class only exposes its FILTER_* constants, each built in the static block as new FileFilterFunction(1, n). There is no shared object a caller can pass as a string callback that ignores its input. ModifierExt.securitySettingsScreen needs a default for its (String) -> Unit parameter, and the read-only token field needs an onValueChange. I add two statics for them. The default has to be an app.functions.Lambda1, not a y6.c_2, so I write it as a small anonymous Lambda1 whose invoke returns l6.n_2.a. The onValueChange needs a kind-0 FileFilterFunction. Rather than build another object, I alias it to FILTER_ALL.

The alias has to be assigned at the end of the static block, after FILTER_ALL exists. If it is assigned any earlier it is null. The Lambda1 default is an inline initializer and depends on nothing, so its place among the fields does not matter. I still need to confirm that FILTER_ALL really is kind 0 and that its invoke ignores the string. A test should check three things: the alias is the same object as FILTER_ALL and is not null, invoking it with any text changes nothing, and the default returns l6.n_2.a for any input.